The visitor's own messages need a read receipt: a "sent" icon that changes to a "read" icon once the agent reads the message, each tinted with its colour from the chat theme. The resources that supply these two icons do not reliably point at the library's status drawables and colour attributes. The icons should load and tint correctly under any theme so the receipt shows reliably.

ResourceProvider is one Function0 that returns a different resource for each mode. Modes 7 and 8 build the read and sent status icons. Each calls ThemeColorResolver.getTintedDrawable with a raw numeric drawable id and a colour resolved from a raw numeric attribute id, then checkNotNull, so a failed tint throws rather than returning null. The numbers don't say which resource they mean, and nothing ties them to the library's current R, so a resource renumbering would quietly change which icon or colour comes back. The file also imports ThemeColorResolver from a bare `theme` package, while the card holders already use `app.chat.theme.ThemeColorResolver`. I'm moving the import to match.

The holder's read receipt will lazily pull mode 7 and mode 8, so these two modes have to be right. I'll use com.zoho.livechat.android.R.drawable.livechat_status_read and livechat_status_sent, tinted with R.attr.livechat_status_read_color and livechat_status_sent_color. That is the same move LoadingCardHolder makes with its shimmer and accent attributes. I'll keep the -1.0f argument and the checkNotNull, so these modes still never return null. The other modes still use literal ids and probably deserve the same treatment later. A row test should check that an unread own message shows the sent icon, a read one shows the read icon, and the two drawables differ.